Several names in the analytics error logging don't say what they hold. The request parameter of logApiErrorResponse is called `in`. The 400-handling branch calls a body error code `responseBodyString`. Readers have to stop and work out what each one means. Rename them so they read clearly, with no change to what gets logged. This is part of a wider naming cleanup.

Right now logApiErrorResponse takes the OkHttp Request as `in`. It reads the "upc" query parameter from it only when the computed label is "400 INVALID_UPC". In describeResponseCode, the 400 case stores responseBody.getCode() in `responseBodyString`. That name suggests a raw body string, but the value is really the error code compared against "INVALID_UPC". I'm renaming `in` to `request` and `responseBodyString` to `bodyCode`. Both are local to their methods, a parameter and a local variable, so callers that pass arguments by position are unaffected. The equals check, the fallback to "400 INVALID_QUERY", the Firebase event name and the param keys all stay exactly as they are.

I'm also doing similar renames in other classes, such as lower_case becoming displayName and countrycode becoming country. The first touches a public method, so its call sites have to move with it. Here the only risk is missing one use of a renamed identifier, which the compiler would catch. No behavioural test is needed. The existing checks would be that a 400 INVALID_UPC response still logs api_errors_upc, and that any other 400 code is still reported as INVALID_QUERY.